The entity class that carries real-name verification dialog data is called VerifyNameEntity2. The trailing "2" says nothing about what the class is for. It reads like a leftover second version, and readers go looking for a first one. The class holds the dialog's type, its texts, and the host activity. Its name should say it is the dialog's data, so the dialog manager, the show helper and the V3 show adapter read clearly. The rename must leave behavior unchanged: same fields, same type rules, same dialogs shown and dismissed.

VerifyNameDialogManager takes a VerifyNameEntity2 everywhere. It is in currentEntity, handleEntity, handleDismissEntity, handleShowEntity, showHintDialog, showFragmentDialog and verifyAndShow. The logic keys off data.type. A negative type goes down the dismiss path, zero and above go down the show path, and verifyAndShow rejects type 0 with a toast. The class's own doc comment says it is the real-name verification dialog data. It describes type as greater than 0 to show, less than 0 to close, and greater than 1 for not cancellable. None of that shows in the name "VerifyNameEntity2". The suffix suggests an older sibling, which probably makes people hesitate over which entity to use.

The fix is a plain rename to VerifyNameDialogEntity, keeping it in the same entity package. I considered folding the data into some other existing entity or adding a wrapper. Both would touch behavior and widen the change for no gain. This is purely about naming, so a rename with identical fields is the least risky option. I'm not renaming the managers or changing the type semantics in the same change. Keeping it mechanical makes it easy to review.

Every reference has to move together or the build breaks. That covers the class declaration itself and the import and field/parameter types in this manager. It also covers ShowVerifyNameHelper, which constructs the entity and sets cancelText, type and activity, and the showData field and showDialog parameter in VerifyNameV3ShowAdapter. I still need to search the rest of the project for other uses of the old name, including reflection, serialized class names or ProGuard keep rules that might refer to it by string. Any of those would compile fine but fail at runtime. Log tags and user-facing strings such as "实名认证提示框错误" and "下次再说" stay as they are.

Existing behavior is what a test should pin down. A negative type should dismiss. The first show with no dialog tracked should show. A higher type while showing should update in place, and an equal or lower one should be ignored. verifyAndShow with type 0 should be rejected. ShowVerifyNameHelper should still produce a type-1 entity with "下次再说" as cancel text. If these pass against the renamed class, the change is confirmed as name-only.